The text size dialog works, but its layout code is hard to follow. Rounded clipping, vertical gaps, the fade-in alpha and the cancel click all go through indirect helpers with unclear names and unexplained numeric arguments, such as an account helper that clips shapes and graphics or click objects that take bare numbers like 3 and 7. Anyone editing the dialog has to open several unrelated files to work out what a line does. I want the dialog written in plain, readable Compose, with no change to how it looks or behaves: the same corner radii, spacing, fade, save-on-Done and dismiss-on-Cancel.

Today the outer Column in TextSizeDialogContent builds its modifier by passing a chain into AccountHelper.clipRounded(22f, …). That chain applies graphicsLayer(ProgressGraphics(alpha, 3)). The background and padding are then added to whatever the helper returns. The inner bordered Column also uses clipRounded(16f, …). Vertical spacing is a mix: one place uses Spacer(Modifier.height(12.dp)), and the others use AccountHelper.verticalGap(4f / 16f / 10f, Modifier). The two buttons go through ConfirmDialogs.dialogPill. The cancel button's handler is a remembered ClickHandler(onDismiss, 7). None of these helpers explain themselves at the call site. The 3 and the 7 are unclear, and a class named for accounts has no obvious business clipping shapes.

My plan is to use the standard Compose pieces directly. The outer modifier becomes widthIn(max = 360.dp).fillMaxWidth(), then a graphicsLayer block that sets this.alpha from alpha.value, then clip(RoundedCornerShape(22.dp)), then background and the existing padding. That keeps clipping ahead of background, which is the order the helper's wrapping implies, so the rounded background should look the same. Reading alpha.value inside the layer block means the fade is read in the draw phase. I still need to confirm that ProgressGraphics did the same and did not trigger recomposition. The inner Column becomes fillMaxWidth().clip(RoundedCornerShape(16.dp)) before the border with the matching 16.dp shape. Each verticalGap becomes Spacer(Modifier.height(n.dp)) with the same values, matching the Spacer already used for the 12.dp gap.

I could keep the helper objects and just document their arguments. That leaves every reader depending on code outside the file for trivial behaviour, and it keeps the magic numbers alive. The file already uses Spacer and RoundedCornerShape directly, so plain Compose is the more consistent choice. For the buttons, I want to call the pill composable as a top-level function from ui.components rather than through the ConfirmDialogs object.

There are a few edge cases. The cancel handler must stay stable across recompositions, so I keep remember(onDismiss) and only change what it holds to a lambda that calls onDismiss(). It is still re-created only when the callback changes, which is what the existing comment promises. The Done button still receives TextSizeSaveAction with the sliderValue state object itself, so the value is read at click time. I must not change that to pass a snapshot. The Persian and English strings and the Content text direction stay untouched.

Other code has to move with this. Every other caller of ConfirmDialogs.dialogPill needs updating to the top-level call, and I should check whether AccountHelper, ProgressGraphics and ClickHandler still have users before anyone removes them. The imports here lose ClickHandler, AccountHelper, ConfirmDialogs and ProgressGraphics and gain clip and the pill function. The surrounding cleanup in other files, such as stopping the realtime service directly and locking on MessageQueue.INSTANCE, belongs to the same effort of replacing indirection with explicit calls.

A test should pin down the things that must not drift. A screenshot comparison of the dialog in both languages would catch corner radii, spacing and the capped width. A UI test should move the slider, tap Done, and assert that the saved size matches the slider position at click time and that onDismiss fires. Tapping Cancel should call onDismiss exactly once. A check that the dialog's alpha follows the animated value would guard the fade.